The per-level tables in ImageLevelTables are named objectTables, pathTables and dataTables. These names don't say which reader uses each table. pathTables holds ceramic rows (type, x, y), not path points. A maintainer adding or editing a level can easily put data in the wrong array. The tables should be named for what they feed: the item queue, the ceramic field and the spawn timeline.

CeramicField loads its ceramics from pathTables[GameState.stage]. It copies column 0 into ceramicTypes, column 1 into ceramicX and column 2 into ceramicY, and stops at a row whose type is -1. The comment there notes there is no check against the 20 slots. ItemQueue reads objectTables the same way and stops at -1 or after 15 entries. SequenceController reads dataTables as timed rows. The arrays themselves are fine. The trouble is that the names are generic, and the nearby Javadoc ("path points", "flags") points the wrong way. I'm renaming them to queueTables, ceramicTables and timelineTables. I'm not wrapping them in accessor methods, because every reader already indexes them directly by stage, and a plain rename keeps the code the same.

The loop in this file keeps its exact behaviour, including the unchecked bound. Only the field name changes. Every reference has to move together: ItemQueue, SequenceController, the declarations and their class Javadoc, plus PlayTest and RulesTest. The Chinese and English comments above each array probably still need a look. RulesTest should keep pinning each table's length to 140 levels and its per-row invariants. PlayTest should keep checking stage 17's queue and ceramic positions under the new names.